The figure progress screen gets its summaries through the HTTP service methods getCheckItemProgressSummary and getCategoryProgressSummary. Those names say nothing about what each summary is grouped by, and the service now offers stage- and building-based summary calls. The presenter should load both summaries through those calls, with no change in how they are shown.

FigureProgressPresenter loads summaries along two paths. One takes a checkItemKey and calls getCheckItemProgressSummary. The other takes an areaId and a categoryPath and calls getCategoryProgressSummary. Both pass groupId, the project team id from getProjectTeamId, and projectId, subscribe on Schedulers.io(), observe on the main thread, and map the response on isVisible. The service is probably now organised around stage summaries and building summaries. The check-item path matches the stage call and the category/area path matches the building call, so I point each path at getSummaryByStage or getSummaryByBuilding with the same arguments.

I am not adding a translation layer. The argument lists are the same, and the mapping code still reads isVisible, so I assume the response type stays compatible, though I still need to check that. I also need to look for any other callers of the old service method names. A test should confirm that each presenter path calls the right new method with unchanged arguments, and that showLoading and the isVisible handling work as before.